On any device whose default locale is not exactly ja_JP, opening a timetable for a train whose name has no "号" crashes the app. The English labels are built by cutting the train number out of the text between the type name and "号". When "号" is missing, that cut throws. This affects the main train label, the timetable title, and the lines that mention trains being passed ("越し") or waited for ("退避"). Such trains should still display, keeping their Japanese name as it stands. Trains whose names contain "号" should be translated exactly as they are today.

At present, any locale other than Locale.JAPAN takes an English branch that assumes GlobalVariable.time_array[1] looks like "のぞみ1号". The branch takes the first three characters as the train type and maps them to names such as "Nozomi". It takes the text from index 3 up to indexOf("号") as the number. The comments already admit the weakness: when "号" is absent, indexOf returns -1 and substring(3, -1) throws. The same assumption runs through the pass and wait rewrites. There the name sits at characters 2 to 5, the number runs from index 5 up to "号", and the line ends in 越し or 退避. A plain "ja" locale also takes the English path, because Locale.equals compares country and variant as well.

The fix I want is to enter these English branches only when "号" is actually present. Otherwise the Japanese text falls through unchanged. I could catch StringIndexOutOfBoundsException, or invent a fallback number, but both hide the real shape of the data. An indexOf("号") >= 0 check states the precondition directly. It also matches how the rest of the code already looks things up.

The title loop needs more than a guard. In the Japanese branch, entries 1 and 2 are appended to the title as they stand. In English only the rewritten entry 1 goes in. If I merely skip the English rewrite when "号" is missing, the title loses the train name entirely. So I also let entry 1 be appended unchanged whenever it has no "号", in any locale. For the pass and wait lines I test "号" in the current entry (time_array[cnt2]), not in entry 1, because each line names a different train. I leave the station-name translations around those lines untouched.

Other screens repeat this logic almost word for word, so each copy needs the same guards. I'll probably search the project for every indexOf("号") and substring call of this kind to make sure none is missed. That includes the copy that writes the marker as the escape "\u53f7". One thing the guard does not fix: a name where "号" falls before index 3 would still make substring(3, index) throw. I'll look at whether real data can ever take that form.

A test should set an English default locale and load a train named without "号". It should check that no exception is thrown and that the title shows the Japanese name. It should do the same for a 越し or 退避 line lacking "号", checking the line stays as written. It should also confirm that "のぞみ1号" still becomes "Nozomi No.1", and that ja_JP output is unchanged.